The sprite texture lookup code is hard to read. Its local names (frigns, frgns, frigns2, objRot, gl_t) say nothing about what they hold. The two mirror helpers are told apart only by a trailing "2", so it is unclear which side each one fills. The method named after the shoot button actually builds all the buttons. There are also redundant casts of texture sizes to float.

I want names that say what each thing is and which direction it fills. Comments should match those names. Sprite lookup and mirroring must behave exactly as before.

getTextureCoordinates takes the sprite's row from textureCoordinates and stores it in frigns, which is a frames-by-directions array. It then takes the row for the unmasked frame number and stores it in frgns, the directions for that frame. When orientation can't be used, it returns frigns[frameNum][0], even though it already holds that same row as frgns. On the orientation path it reads frigns[frameNum] again into frigns2 before indexing by the FrameDir ordinal. Those three names differ by a letter or a digit, so anyone reading the code has to rebuild the array shape in their head. The object's direction parameter is called objRot, yet the comments call it a direction unit vector. It is passed straight into MathUtils.angleBetweenVec3 alongside camDirection.

I'll rename frigns to spriteFrames, frgns to frameDirections, and objRot to objDirection. Both return paths will then index frameDirections directly, and frigns2 goes away. This is the same array object that frigns[frameNum] produced, so the returned TextureCoordinates are identical. The guards stay the same: null sprite row, null frame row, length not equal to FrameDir.numdirs.ordinal(), either vector null, and an empty direction array returning null. The caller's comment that mentions objRot needs to follow the rename. TextureCoordinatesHelper.buildCoordinates also names its three-dimensional parameter frigns, even though it is the whole textureCoordinates table, so I'll rename it there too.

The mirror helpers are the worst case. buildMirror is used by the imp, which builds N, NE, E, SE and S by hand, so it fills the west side. buildMirror2 is used by the lost soul, which builds the west side, so it fills the east side. I'm naming them buildMirrorWest and buildMirrorEast after the side they produce. The alternative was to name them after the side they read from, but someone writing a new sprite thinks in terms of which side is still missing, so naming by output fits better. Every caller has to change with the rename: ImpTexture, LostSoulTexture, and probably other sprite texture classes, which I still need to search for. The javadoc on mirrorFrameDir and the FrameDir ordinal comment both mention the old names, and they should describe which loop covers SW..NW and which covers NE..SE.

buildTextureCoordinatesShootButton becomes buildTextureCoordinatesButtons, since its own doc comment says it builds the shoot and weapons buttons. It is private, so the only call site is at the end of the weapons texture setup. The gl_t parameters in the sprite texture classes become texture.

The (float) casts on tx.width and tx.height, and on texture.width and texture.height in the helper, are redundant. If those fields are ints, assigning them to a float is an implicit widening with the same result. If they are already floats, the cast does nothing. Either way setTextureDimensions receives the same values. I'll remove them in the overlay and button builders and in buildCoordinates. The casts on the coordinates array entries can stay or go with the same effect.

Nothing here should change behaviour, so a test should pin down what the lookup returns. A single-direction sprite built through buildCoordinates should return its only entry whatever the vectors are, including null ones. An eight-direction sprite such as SPR_TROO or SPR_SKUL should return the entry at the expected FrameDir for known object and camera vectors on both the east and west sides. After buildMirrorWest and buildMirrorEast, the mirrored entries should match what the old helpers produced, and each mirrored side should point at the source frame given by mirrorFrameDir.